ProductCarouselStateMapper still uses the opaque names `trh` and `qlf.a` for what are really the five-argument Kotlin function interface and the shared empty list. That makes the mapper hard to follow, so it should name these standard library types plainly, as the other cleaned-up files do.

The mapper is a SuspendLambda that merges screen state, a recommendations selection, tab data, basket context and a store flag into one CategoriesProductState. It declares that it implements `trh`, and it seeds its fallback list from `qlf.a`. Neither name says what it is. From the surrounding usage, `trh` behaves like Kotlin's `Function5`. In the sibling files, `qlf.a` is being replaced with `EmptyList.INSTANCE`, and `urh` in a six-argument lambda with `Function6`. So I'm pointing this file at the real kotlin types and adding the imports for `kotlin.jvm.functions.Function5` and `kotlin.collections.EmptyList`.

Wrapping the list in a new local helper would only add another name to look up, so I'm using the standard types directly. The behavior should stay the same. The empty-list singleton and the `invoke` contract are identical as long as `trh` really matches `Function5`. I still need to check that the class's `invoke` signature and arity line up with `Function5`. A test should confirm that the mapper, given a null categoryData, still produces the same state as before.